The remote fetch block for the chat conversation list is typed against an untyped FlowCollector2 collector. Because of that, the pages it produces cannot flow through the typed coroutine Flow pipeline that the repository and the local source now use. It should emit typed conversation-list pages so that the chat list stays type-checked from end to end.

Right now `fetch` takes an ApplicationRecord and returns a suspend block whose receiver is FlowCollector2. It casts the request to MapValue2, or throws IllegalArgumentException, and reads its value. Elsewhere the code is moving to kotlinx.coroutines.flow.FlowCollector. ProfileDataFlow's collect now takes that type. ConversationListCollector and FilteredChatConversationFlow emit ConversationListResult?, and the remote data source interface returns Flow<ConversationListResult>. The FlowCollector2 receiver no longer fits that chain, and callers would have to cast.

The smallest fix is to change the receiver to FlowCollector<ConversationListResult> and import both that type and ConversationListResult. The argument checks stay as they are. I use the non-null element type because the remote side always produces a page. Only the local path emits null on a cache miss. Any caller that builds a flow from this block, probably through a flow builder, still needs a look so it agrees on that type.

A test should check two things. A MapValue2 request should yield ConversationListResult emissions. Any other request type should still throw IllegalArgumentException.